The bookmark list ignores the user's bookmark sort setting. Rows appear in whatever order the data arrives, so choosing sort by weight or by creation time, ascending or descending, changes nothing on screen. The "folders on top" option is ignored too. I want a way to put the rows currently shown back into the order the settings ask for, for example after an edit or a settings change. That way the list always matches what the user picked. The adapter should also use the same standard Kotlin function, lazy and image-loader types as the surrounding code, so callers can hand it plain lambdas.

Today the bookmark adapter shows its data in the order it is given and never reads the sort settings. Its collaborators are typed with unclear names: `le1` for the name and title formatters, `Function22` for the click handler, `w83` for the image loader, and `p44` for the icon cache's lazy handle. Its methods are called through equally opaque names such as `h(...)` and `b(...)`. The adapter also implements `AdapterModule`. The code around it is moving to `kotlin.jvm.functions.Function1`/`Function2`, `kotlin.Lazy`, `CollectionsKt` and `StringsKt`. So keeping these odd types means callers cannot pass ordinary Kotlin lambdas, and the adapter does not line up with the rest of the code.

My first step is to retype the adapter. The formatters become `Function1` and are called through `invoke`. The click handler becomes `Function2`. `WebIconCache.cacheLazy` is held as a `Lazy`. I get the section letter with `CollectionsKt.getOrNull(getData(), i)` and `StringsKt.take(str, 1)`. I need to watch the argument order, because the list now comes first and the index second. For image loading I take the loader from `CacheHolder.getInstance(context)`. I put the source in the request builder's `data` field, bind the target with `ImageTargets.into`, and call `enqueue(build())`. The interface changes to `LoadMoreModule`. I still need to check that nothing else depended on the old `AdapterModule` type of this adapter. Every caller that constructs the adapter now has to pass standard function types, so those call sites need a look as well.

Next is the sorting. I want one static helper, `sortBookmarks(sortType, list)`, that any code loading bookmarks can reuse, plus an instance method `refreshList()` that reorders what is on screen. I could sort in the database query instead. But the sort type and the folder-top flag live in `SettingsKeys`, and sorting in one Java comparator keeps those rules in a single place. It also works for data already in memory. `refreshList` copies `getData()` into a new `ArrayList`, sorts the copy and hands it to `setList`. Sorting a fresh list rather than the backing list in place seems less likely to confuse the adapter's own list handling, though that is an inference.

In the comparator, folders come first when `bookmarkFolderTop` is `TRUE`, and a null `isFolder` counts as not a folder. After that the key is `createTime` if the type starts with "time" and `weight` otherwise. A null value on either field counts as 0. The direction is ascending if the type ends with "asc" and descending otherwise. A null sort type falls back to "weight_desc". The result is that an unknown string that neither starts with "time" nor ends with "asc" still sorts by weight, descending. `Collections.sort` is stable, so equal keys keep their current relative order.

I also need to confirm how other call sites load bookmarks. They should probably call `sortBookmarks` with the same setting, so that the first display and a refresh agree. The click and formatter lambdas handed in from elsewhere must match the new function types.

A test should pin down four things. First, each of the four sort types orders a small mixed list correctly. Second, with the folder-top setting on, every folder comes before every non-folder regardless of weight or time. Third, null weights, creation times and `isFolder` values do not throw and are treated as described. Fourth, a null sort type behaves like "weight_desc", and ties keep their input order. For the adapter itself, `getSectionLetter` should still return the upper-cased first character of a title, and an empty string for an index out of range.